Three display and menu behaviours in the roster UI have no regression coverage, and they are easy to break without noticing. On the "Notiz zu Kontakt" page, the jid line must show without a frame under its text. On the add-contact page, the fields reach past the bottom of the screen, so the scroll hint must say "more below" and not "more above". A looping picker menu must work both with text labels and with a sub-menu on its first entry, not only on entry 1 as the status menu does today. Tests should lock these in.

The tests in RosterTest run in name order and share one phone session. After a6 the note page is still open, with the controller state back at -1 and "nett" saved in noteField. New checks can continue from there. I am not changing production code. I want to pin down behaviour that is easy to regress: how ScrollingText draws without its background, how FocusManager reports scroll hints, and how Picker handles its less common layouts.

For the jid line I find the ScrollingText among the "drawables" that is not the headline and sits at y 20. I paint it alone onto a fresh 128×160 mutable Image. A new mutable image starts white, so any frame drawn under the text shows up as a non-white pixel. I sample (50, 38) and expect 0xffffff after masking off alpha. This depends on the widget's position and height, so if the layout changes the test needs updating. That is acceptable because it fails loudly rather than silently. Waiting first for the headline text and noteField makes sure the note page is really showing.

For the add-contact page I leave the note page with SOFT_LEFT and wait for state -1. I then use the existing onGroup helper on "Freunde" with index 5 to reach the page and press DOWN once. The FocusManager singleton must report hasMoreBelow and not hasMoreAbove. I poll with waitFor rather than checking once, because focus and scrolling settle asynchronously. A reversed hint, or both hints at once, should fail. Afterwards I return with SOFT_LEFT to state -1 so the tests that follow start clean.

The picker test does not need the phone. I build a text-only Picker from "a,b,c" with a ',' separator and three colours, and expect getCount to be 3. Then I build an icon menu and add a child to entry 0. The status menu only ever uses entry 1, so entry 0 is the untested case. The first UP_PRESSED should enter the sub-menu and the second should move within it, so getChildSelected must be 1. If the parent consumed the keys, or entry 0 never opened its child, the selection would differ.